When sharing returns through the WeChat entry screen, the wait-for-activity helper can crash. If every poll still finds WXEntryActivity, the helper throws instead of quietly giving up. The callback should simply be skipped in that case, so the share flow never crashes.

Right now waitAWhile maps the list of three items to polls of CommonApplicationLike.currentActivity, with a 100 ms delay before each one. It then calls first { it !is WXEntryActivity } on the resulting flow. When all three polls return WXEntryActivity, first finds nothing and throws NoSuchElementException. Nothing catches it, so a slow-closing WeChat screen takes down the coroutine, and probably the app. The null check that follows, if (curr != null), already expects that the result may be absent. The predicate form gives it one only when the current activity is null, never when all three polls find WXEntryActivity.

The fix that matches that intent is firstOrNull with the same predicate. It returns null when nothing matches, the existing null check skips the callback, and I swap the import to match. I'd rather do that than wrap the call in a try/catch, because the code already treats "no activity" as null. There is one edge case to keep in mind: a null current activity still passes the predicate and stops polling early, and that path also ends in a skipped callback. The doc comment should say the callback is skipped, not that an exception is thrown. A test should cover three WXEntryActivity polls and confirm there is no exception and no callback. It should also cover a later non-WX activity and confirm the callback receives it.